Parameter classes each use a different name for the same "about to change" notification: notifyValueChanging, notifyChanging, notifyPropertyChange, recordDoubleChange. AbstractDoubleParameter3 also reads a generic attribute accessor where a value-specific one is meant. The naming should be consistent across the parameter classes so the change path reads the same everywhere.

In AbstractDoubleParameter3, setting a value compares it with the stored one using ==. Because NaN never equals itself, setting NaN again still fires. It then calls notifyValueChanging with getContext().getAttribute() before writing the field, so a receiver can still read the old value. createEvent builds a DoubleValueParameter from the same getAttribute(). Sibling classes do the same thing under other names. I'm switching this class to notifyChange and getValueAttribute(), the call and accessor shapes the other listener-style classes are moving to, instead of keeping one more type-specific name.

Only the names change. The comparison, the notify-before-write ordering, the oldValue capture and onValueChanged stay as they are. The context type has to expose getValueAttribute, and the base must provide notifyChange; both still need a check. A test should pin down that listeners see the old value during notification, that an unchanged non-NaN value fires nothing, that NaN still fires, and that createEvent targets the value attribute.